Rename the theme type that theme colors and styles are resolved against from StyleSource to ThemeContext. Every provider and handler that returns it, including the line element handler, should use the new name, so that the code base stays consistent and continues to compile.

LineElement is a composite handler for line properties. Its getStyle override returns whatever its owner supplies, and that is currently typed as com.lanrobex.office.OOXML.theme.StyleSource. The StyleProvider interface is moving to ThemeContext, along with ShapeProperties, StyleMatrix, ShapeStyleAdapter and the fill and text-style helpers. Once that happens, this override's return type no longer matches, so the file has to follow.

I could leave a StyleSource alias in place to keep the churn small. But the name is wrong, and having two names for one concept would be confusing, so a clean rename is better. Here the edit is just the import and the return type of getStyle. The body stays the same, and so does the rest of the class, including the fill handler imports. There is no behavior to test. The full build compiling is the check, along with a search for leftover StyleSource references, which will probably turn up in files I haven't touched yet.